The Christmas music player in the sentence screen's view model leaks. Every replay makes a new player without freeing the old one. When the screen goes away, the current player is never freed either. The text-fitting loop also keeps shrinking and measuring a layout after its screen has left the window. It can then store shrunken sizes worked out for a view nobody sees. The English text in that loop also drops the author part that the rest of the screen shows. All of this should behave correctly.

Today `playChristmasMusic` checks whether `mediaPlayer` is null or not playing. If so, it assigns a fresh `MediaPlayer.create(...)` and starts it. When a previous player has simply finished, that old instance is dropped without `release()`, so its native resources stay allocated until GC, if ever. The view model also has no cleanup when it is cleared, so a still-running or finished player outlives the screen. I'll release any existing player just before creating the new one. That is a null-safe `?.release()`, so the first call is unaffected. I'll also override `onCleared` to release it. I prefer releasing over calling `reset`/`prepare` again on the old player, because `create` already hands back a prepared instance and this keeps the flow simple.

The fit loop shrinks `textSizeEng` and `textSizeVi` by 0.25 px per step while `alreadyTakenSpaceOnScreen[1] + layout.measuredHeight` exceeds `lastVisibleView[1]`, re-measuring after each step. It only stops on `isActive` or when the text fits. If the layout is detached, e.g. the screen is gone but the coroutine's scope is still alive, measurement against a stale width can keep it looping and then persist wrong sizes. I'll add `layout.isAttachedToWindow` to the loop condition. I'll also check it again before the final block writes the sizes to the views and to `sentence.textEnSize`, since detachment may happen after the loop exits.

Inside the loop the English view is set to `sentence.english`. I'll switch that to `sentence.engWithAuthorDiff()` so the measured text matches what is displayed elsewhere; I should confirm that method exists and is what the initial text uses. Tests should pin that a second play releases the first player, that `onCleared` releases it, and that a detached layout leaves stored sizes untouched.